Updating a data source by sending its RDF back with PUT does not rebuild its metamodel properly. The store takes the new content from the RDF, but the metamodel refresh is handed a bean that was never filled in. A renamed or changed data warehouse therefore keeps stale metadata until something else triggers a rebuild. After an update, the refresh should run for the data source as it is now stored. The endpoint tests should also show that a data source with full OAuth settings survives an update: its RDF as shown, plus the consumer secret that is never shown.

In EndpointIndividual, the RDF replace path creates an empty tempBean and passes it to model.replaceEndpointFromRDF. It then reads the stored endpoint back as modifiedEndpoint, but it still passes tempBean to EndpointUtil.updateEndpointMetaModel. The comment above it claims tempBean goes to the store during the replace. The store actually reads the replacement straight from the RDF, so tempBean probably stays empty. The metamodel update then runs for a bean with no title, type or location. That would explain why a data source edited through PUT never gets its metamodel rebuilt under its real name.

The fix is to hand modifiedEndpoint to updateEndpointMetaModel and to correct the comment. The URL comparison already uses the read-back bean, so both now agree. I could instead make replaceEndpointFromRDF fill tempBean. But that changes the store's contract for every caller, and the bean read back afterwards is what was actually persisted, with defaults and normalisation applied. Using it keeps the refresh honest to the stored state.

The test for this goes in ReportBuilderJobsTest. I add a Derby data warehouse, of type ds.sql.dw, titled "Warehouse", with a password. Then I PUT back its turtle as returned by GET. The password is never shown, so the update has to append a dataSourcePassword statement for the endpoint's Location; otherwise the update would probably clear it. To observe the rebuild I read debug/showMetaDataConstruction and take the first entry's link and its millisecond timestamp from the document.write(new Date(...)) script. I check that the timestamp is at or after the moment of the PUT and that the linked page names "Warehouse".

The awkward edge is timing. A refresh requested while another metadata build is running is skipped. A build might already be running from the add, or from another data source, and the update alone could then leave no trace. So the whole PUT-and-check is wrapped in JobsServer.waitFor with a 60-second budget. Each attempt repeats the PUT and polls the debug page with an inner waitFor of 5. This assumes that waitFor takes seconds and a boolean condition, which I should confirm in JobsServer, and that the debug page lists the newest construction first. The test needs the JobsServer import.

The existing dataSources test only round-trips a plain SPARQL endpoint. I extend its turtle with the OAuth settings of a JTS-authenticated query engine: oauthEnabled, authType, consumer key and secret, and the request-token, authorize, access-token and jauth check-auth URIs. These are built from the base URL with /rs/ replaced by /jts/. The update again appends the secret, which GET never shows. After the update, the fetched turtle must still contain the new title, oauthConsumerKey and the JTS base. That proves a show-then-PUT round trip keeps the OAuth configuration rather than dropping it.

Other nearby changes are unrelated but travel together. One is the QueryBean guard that prefers the requested query URL when the model types it as a query. Another is the transfer test, which now uses two warehouses. Neither affects this test beyond sharing the server setup. What the tests must pin down is that the refresh uses the stored endpoint and names it, and that OAuth fields survive an update.